Several view callbacks in the main screen and registration flows have names like onBackPressed2, onResume2, hideLoading2 and showTermsDialog that do not describe what they do. Rename them so each name says what it shows or hides, and callers read correctly.

In MainScreenActivity, onBackPressed2 only hides the user feedback layout, and onResume2 only hides the tickets layout. Both names suggest lifecycle hooks, which misleads anyone reading presenter code that calls them. The same problem exists in RegisterView. There, hideLoading2 actually shows the terms step by hiding the other forms. showTermsDialog actually slides in the personal data form. The presenter's showTerms and showPersonalData therefore call methods whose names point to the wrong step. In ActiveRideCardPresenter, disposables2 holds the ride subscriptions, and its comments refer to it by that name.

I'll rename these to hideUserFeedback, hideTickets, showTermsStep, showPersonalDataStep and rideDisposables. I'm renaming rather than adding wrappers so the old names don't linger. Each method is an override, so the MainScreenView interface and every call site also have to change, probably in the main screen presenters. The comments mentioning disposables2 need updating too. The bodies stay as they are, so behaviour doesn't change. Existing tests that verify these view calls by name need the new names.